The login view-model factories are typed against two opaque interfaces, `a_2` for the dependency source and `d_2` for the factory itself. Readers can't tell what those types mean, and the factories don't fit the standard injection contracts the rest of the wiring expects. The factories should use the standard provider and factory types, with behaviour unchanged.

`LoginSharedViewModel_Factory` implements `d_2<LoginSharedViewModel>`. It holds two `a_2` sources, one for `AnnotationRouter` and one for `LogoutService`, and takes the same two through its constructor and the static `create`. The class comment says every `get()` builds a new view model and reads both sources again. That shape is the standard one: `a_2` acts as `javax.inject.Provider` and `d_2` as `dagger.internal.Factory`. So I'll retype the imports, fields, constructor and `create` to `Provider` and `Factory`. Field names and the order of arguments stay as they are.

I could leave the obscure types and add comments instead. That wouldn't line up these classes with the rest of the injection graph, so real types are better. The sibling factories need the same swap: `CountryListViewModel_Factory`, `SelectWeldeVoViewModel_Factory`, `CountrySelectViewModel_Factory` and `LoginViewModel_Factory`. In a couple of those, some dependency imports also move to different packages. Any caller still passing `a_2` instances needs a look, as does the `get()` body that still calls the sources. A test should check that `create` plus `get()` returns a fresh instance on each call and queries each provider once per `get()`.